In htscStyleUserStockKeyIndex, the height passed to the LinearLayout.LayoutParams of the settings row (pSetRootLayout) is a bare -1. A reader has to know Android's constants to see that this means "fill the parent". The height should be spelled out by name so its intent is obvious. Layout behaviour must stay exactly the same.

pSetRootLayout is a horizontal LinearLayout with a background colour, gravity CENTER | LEFT, and left padding of m_nBorderPadding * 3. It is sized with new LinearLayout.LayoutParams(GetBodyWidth(), -1). The -1 is the raw value of MATCH_PARENT, so the row already fills its parent's height. Nothing is broken. The trouble is readability: a literal -1 could be mistaken for a sentinel or an error value, and it sits right next to a computed width.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so there is no behaviour change and no test beyond confirming the row still fills the parent's height. I'm using MATCH_PARENT rather than the older FILL_PARENT, which carries the same -1 value but is deprecated. Other bare -1 or -2 sizes elsewhere in this class probably deserve the same treatment, but I'm keeping this change to this one call.